The location update listener, and the location service next to it, do their null checks and equality test through a helper class called w1.e_2, whose one-letter methods (o, l, n, d) say nothing about what they do. Reading or changing this code means digging into that class every time. These call sites should use the standard, well-named Kotlin runtime checks instead, so each line says plainly that it checks a parameter, checks a value or compares two strings. Behaviour should not change: the same values are checked, the same names are reported, and notifications are suppressed under the same conditions.

LocationUpdateListener runs a check at every entry point and before each use of previous, read from the shared LocationService.lastLocation. onLocationChanged calls w1.e_2.o(location, "location") on its argument. After each read of lastLocation into previous it calls w1.e_2.l(previous), and it decides whether the extras differ with w1.e_2.d on the two String.valueOf results. The provider callbacks check provider, and onStatusChanged also checks extras. In LocationService, w1.e_2.n checks the iterator and each element it returns, and o checks the listener.

From the call shapes, o takes a value and a parameter name, n takes a value and an expression text such as "iterator(...)", l takes only a value, and d takes two objects and returns a boolean. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so I map each call onto the matching Intrinsics method. I don't write inline `if (x == null) throw` checks or use Objects.requireNonNull. Either would change the exception type or the message that callers and logs may already expect. The Intrinsics methods keep that contract and also state their intent. I add the kotlin.jvm.internal.Intrinsics import to both files.

Behaviour should stay exactly the same. In the extras comparison, String.valueOf never returns null, so areEqual just compares two strings, and absent extras still show up as "null" on both sides. The comparison stays inside the same try block. If anything throws there, notify stays true as before. The field-by-field update of lastLocation is unchanged: only latitude, longitude, altitude and extras are copied, and lastLocation is re-read and re-checked before each setter. onStatusChanged still rejects null extras, just as it does now. I'm changing no logic, only which helper performs the check.

Other parts of the project probably still call w1.e_2, so I need to search for any remaining callers before assuming that helper can go. I also need to confirm that the Kotlin standard library is on this module's classpath, since both files now import it directly. LocationService gets the same substitution for its iterator, element and listener checks, and I'll keep the same argument strings there.

Tests should pin down behaviour, not the helper. Passing null as location to onLocationChanged should throw and name "location". Null provider to the provider callbacks, and null extras to onStatusChanged, should likewise throw and name the argument. A fix whose latitude, longitude, altitude and extras all match the stored location should not notify unless a restart is pending. A fix with the same position but different extras should notify. After any call, the stored Location object should be the same instance with the new position and extras.